The server info action fails with a NullPointerException when a request arrives without a "command" parameter and assertions are disabled, which is the usual production setting. A missing command should be handled the same way as an unknown one, reaching the normal fallback instead of crashing. The other admin actions that dispatch on "command" need the same fix.

Today the action reads "command" from the request, logs it, and asserts that it is non-null. It then dispatches by calling command.equals for each known value: display, save, rungc, restart, reboot, shutdown, reinitdb and reorgdb. The assert runs only under -ea. With assertions off, a null command reaches the first command.equals and throws. The comment above the assert even describes that failure. The final else branch already exists for unrecognised commands, so the simplest fix is to let null fall into it. I can do that by putting the literal first in each comparison, as in "display".equals(command). That keeps a single fallback path, and I don't need a separate null check with its own response.

I keep the assert. With assertions on, a missing command still fails there, so development runs keep flagging the bad request. I rewrite the comment to say that otherwise a missing command matches no branch and forwards to success. I apply the same reversal and comment update to the sibling actions that use this pattern. A test should send a request with no command and assertions disabled, then check that it takes the else branch without an exception. It should also check that each known command still reaches its handler.